The ad request state class no longer matches the reworked AdContext interface, so it does not compile. Ad classes such as BaiduAd and DelegatingNativeAd now set up their click handler through AdContext: they turn default handling off, switch off click reporting, and pass a Callback2. The state class needs to fully implement the interface as it stands, with the new method names, the Callback2 callback type, and the new click setters for action type, click extra and report flag. Existing state handling must stay the same so clicks are still configured and read back correctly.

The state class stores plain fields: type, adId, adInfo, context, cancelable, listener, priority, msg, title, button, style, an extras map created on first put, and an enabled flag that survives reset. Its accessors still use the old names, such as setType, setAdId, setAdItem, setContext, setCancelable/isCancelable, setMessage/getMessage, setTitle, setButtonText/getButtonText, and putExtra/getExtra. The callback is typed as AdContext.Callback. The interface now declares a different set of methods, so these @Override methods no longer match anything and the class fails to build.

I am keeping the fields and changing only the surface. Each old accessor maps onto the interface method that carries the same value. setLevel and getLevel use type, which the interface documents as the click action (1 download, 2 web page, 3 browser, 4 deeplink, 5 none). setName and getName use adId. attachAd/getAd and attachContext take the ad item and context. setDebug and isActive use cancelable, which per the interface asks for the download dialog even on Wi-Fi. setLandingUrl and getDescription use msg, and the interface says getDescription returns the landing page. setDeepLink writes title, and getTitle is documented as returning the deep link. setClickUrl and getUrl use button. putValue and getValue replace the extras accessors, and their null-key and lazy-map behaviour stays as it is. The listener becomes Callback2, because BaiduAd and DelegatingNativeAd now pass that type.

Renaming the fields to fit their new meanings would also work, but it touches reset and every other accessor for no change in behaviour. I would rather keep this a mapping change. The interface has no setStyle, so that method stays as a plain public method without @Override. Callers of setStyle still need a look.

Three interface methods are new and need storage. setActionType writes priority, because the click loader reads the raw action type through getPriority and compares it with 121212. A separate field would make that comparison never match. setClickExtra writes adId, since the click extra is the name sent with the click report. setNeedReport gets its own needReport field, starting true. Nothing in this class reads it back: when it is false, the ad reports clicks itself, as DelegatingNativeAd does from its bind callback.

Because fields are shared, the last write wins. setPriority and setActionType overwrite each other, and so do setName and setClickExtra. That is intended, but callers that set both should be checked for order. reset is documented as clearing everything except enabled. I still need to check whether its body should also return needReport to true, since the flag is new. The comment inside getValue still refers to putExtra, and the callers that used the old names elsewhere in the project still need a look.

A test should build the state object and check that the pairs round-trip through the interface. setActionType(121212) should give getPriority() of 121212, setClickExtra should show up in getName, setDeepLink in getTitle, setLandingUrl in getDescription, setClickUrl in getUrl, and setDebug in isActive. It should confirm that a Callback2 set with setCallback comes back unchanged, and that getValue returns null for an empty key and before any putValue. It should also confirm that enabled keeps its value across reset, and record what reset does with needReport.